When the periodic error-log cleanup deletes an oversized err.log, the replacement is created in a fixed /data/data/hjsx/ directory instead of where the log actually lives. The fallback truncation path also leaves its output stream open. The log should be recreated in its own directory, and no file handle should leak.

Right now LogCleanupTask's run tries errFile.delete(). On success it builds the replacement under a hardcoded "/data/data/hjsx/" directory, creates it if missing, and makes err.log there. That has nothing to do with errFile's location, so the crash handler keeps writing to a path that no longer exists. On failure it opens a FileOutputStream on errFile and writes a single space, but never closes the stream. I'll take the directory from errFile.getParentFile(), which keeps the existing exists/mkdirs guard meaningful, and close the stream after the write.

CrashHandler has the same unclosed stream in its size-check branch, so it needs the same close. It also should stop measuring size with FileInputStream.available(), which leaks a stream, and should close its BufferedReader after reading the first line. A test should check that after cleanup err.log reappears empty in errFile's own directory and that no stray file is left elsewhere.